The parcel wrapper for SurveyHistory, like its siblings for SummaryItem, Tip and Table, depends on an identity-tracking helper referred to only as `a` from the `y.d` package. It calls opaque single-letter methods on it and even writes into its internal list field directly. Nobody can tell from reading the code what `c`, `d`, `f` or `g` mean, and the wrapper is tied to that helper's internals. I want these wrappers to use Parceler's own identity collection through its public, readable API, while the parcel layout and instance sharing stay exactly as they are now.

Right now `SurveyHistory$$Parcelable` takes an `a` instance everywhere an identity collection is needed. On write, it calls `c(surveyHistory)` to look up an existing key. If the result is not -1 it writes just that int. Otherwise it appends to the public field `identityCollection.a` and writes `a.size() - 1` as the new identity, followed by the id read through `realmGet$id()`. On read, `a(identity)` tests for a known key and `d(identity)` detects a reserved slot, which raises the instance-loop `ParcelerRuntimeException`. `b(identity)` returns the cached instance, while `g()` and `f(...)` reserve a slot and then fill it. The logic works, but the names hide it, and the write path depends on the collection's internal list.

The fix is to switch to `org.parceler.IdentityCollection` and its named methods: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. The class already imports `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, so this is the consistent choice. A local wrapper that gives `a` readable names would still leave the direct `.a.add` access in place. On write I replace the add-then-`size() - 1` pair with a single `put(surveyHistory)` whose int result is written as the identity. I expect that return value to be the same index the old code computed, and I should confirm this in the library before relying on it, because the reader matches on that number.

Nothing else in the flow should move. The -1 sentinel check stays. The reserve/put-reservation/read-id/put-identity sequence on the read side keeps its order. The byte layout is still the identity int, then the long id for a first occurrence only. The other wrappers in the model packages (`SummaryItem`, `Tip`, `Table`, and probably more) need the same conversion. A nested `read` or `write` passes the collection straight through, so every wrapper that shares one has to agree on the type. `Tip` and `Table` also declare `b<...>` as their wrapper interface and throw `c`, and those become `ParcelWrapper` and `ParcelerRuntimeException`.

Tests should round-trip a `SurveyHistory` through a real `Parcel` and check that the id survives on an unmanaged copy. Writing the same instance twice through one shared collection should produce a bare identity int the second time. Reading that back should return the identical object, not just an equal one. A check that the first new object gets key 0 pins down the index returned by `put`. Ideally the same checks also run for `SummaryItem` and `Tip`, so that field order and identity handling stay in step between write and read.